In the spinner selection handlers of ShiChiActivity, the selected positions are turned into the strings niandai, citynum1 and citynum2 through a clumsy StringBuilder construction that makes simple code hard to read. This is part of a wider readability cleanup. The stored values must stay exactly the same, since later code and saved settings depend on them.

Right now each listener builds a throwaway StringBuilder, appends an int and calls toString, all to turn one position into a string. The era handler stores arg2+1 in niandai, so position 0 becomes "1". The province handler stores arg2 in citynum1 once its guard passes. That guard is arg2 not 0 and citynum1 not equal to arg2+"", and it already converts with plain concatenation. The city handler stores arg2 in citynum2. Nothing is broken. The code is just noisier than it needs to be, and it mixes two idioms within a few lines of each other.

I'll use plain concatenation everywhere, matching the guard. For the era I keep the parentheses around arg2+1 so it adds before it concatenates. Without them the result would still be "1", since Java adds arg2+1 left to right before concatenating. Integer.toString or String.valueOf would also work, but concatenation matches what the file already uses. A check should confirm that position 0 of the era spinner still gives "1" and that the city indices are unchanged.